When a user picks a day in the app that falls in the other season (summer time versus winter time), home-screen widgets that show today shift their tide curve and markers by the wrong clock offset. A widget showing today should look the same whatever day the app has chosen.

In OblelorWidget4x3, two places choose the clock offset by calling Routines.hiverete with Oblelor.YYYY, Oblelor.MM and Oblelor.JJ. Those fields hold the day chosen in the app. The widget otherwise works with its own YYYYWidget, MMWidget and JJWidget, which are today. The first place sets decalhoraire, and from it nbrheures, the shift in half-hours. The second sets decal. So if the app is on a summer day while today is winter, the widget draws today's curve with heureete instead of heurehiver. The fix is to pass the widget's date in both places. The other widgets have the same mistake, in hiverete and in some levercouchersoleil, levercoucherlune.Init, JourJulien and callune calls, so they need the same fix.

For a test, I make a widget, keep its texts and its drawn texts and lines, then choose a date in the app that falls in the other season. After a widget update broadcast, the output must be identical. Lines have to be part of the comparison, because this offset moves the drawing and not only the text.